When the share average calculator is run with an empty field, it shows a validation snackbar such as "Please enter Original shares". The message text should be plainly white. Today no test checks its colour, so a theme or styling change could make it unreadable without any test failing.

The validation test in ShareAverageTest taps clcBtn with empty fields and reads each message through the snackbar() helper. It checks only the text, never how it looks. I want one more assertion after the first message: look up the snackbar's own text view by R.id.snackbar_text and compare its currentTextColor to Color.WHITE. Checking currentTextColor catches the colour the view actually ends up with, whatever theme or style sets it. I check it once, on the first message, on the assumption that every validation message goes through the same snackbar code. That assumption still needs a look. Whether the app already makes the text white, or whether the snackbar code has to be changed, also needs checking.

The new check needs TextView imported. So I also replace the fully qualified android.widget.TextView in the earlier result test with the short name and import android.graphics.Color. Alongside this, NumberEntryTest gains a separate test that rows keep what is typed with a comma. It does not touch this file.